Every scene test class repeats the same setUp, which stores a logged-in username and the current home through LocalManager before each test. The duplication is tedious and easy to get out of step. The tests should get a signed-in app with a chosen home without each class arranging it itself.

Right now SceneEditorTest and its sibling test classes each have a @Before method. It calls LocalManager.getInstance().storeUsername("13800000001") and storeCurrentHome(0), and only then do the tests build TuYaHomeActivity or other activities through Robolectric. That setup is copied word for word across the scene test classes. So the login state is a hidden precondition of every test instead of something the tests state when they enter the app.

I'm moving that into the shared testing code. Some tests, like DeviceScenesTest and SceneLogsTest, now open the home through a single SmartHomeEntry.open() entry point. For SceneEditorTest I only drop the setUp and the now-unused LocalManager and Before imports. That means I still have to check that the login and home state are in place by the time the editor test's activities start. They probably come from SmartHomeEntry or HostRunner, but I need to confirm that before relying on it. The existing scene-editor test should then pass unchanged, which is enough to show the state still arrives.